MapperFunction still carries kind 6, the scroll state saver's restore that builds a TransitSearchState from an Integer, but nothing the program runs ever builds that kind. Only kind 21 is built. The live function should hold only reachable branches, and the unreached restore should sit with the other excluded members.

Today MapperFunction.invoke switches on variant. Case 6 casts the argument to an Integer and returns a new TransitSearchState from that int, and case 21 handles a Throwable. The doc comment on MapperFunctionUnreached already says the program builds kinds 6 and 21. On a closer look, kind 6 is the scroll state saver's restore, and only TransitSearchState itself appears to build it. So, as far as I can tell, no call site the program runs ever creates a MapperFunction with variant 6. That leaves dead code in the function that is actually built.

Rather than delete the branch, I move it as it stands into MapperFunctionUnreached's switch, ahead of the EditingBuffer default. This keeps the body available with the other excluded members, in the same way the backspace grapheme lookup is kept. I also rewrite the class comment so it names both members and says only kind 21 is built. What needs checking is whether any remaining code path can still construct variant 6 on the live class. If one can, that input would now fall through MapperFunction's switch. A test should build kind 21 and confirm the Throwable handling is unchanged.